The mini bar's two playback entry points are being renamed. The one called where the play icon is shown becomes onPlaybackResumed, and the one called where the pause icon is shown becomes onPlaybackCompleted. Every screen that hosts a mini bar still calls the old names: the main activity, home, genres, multi-selection, settings, add-widget, favorites, search, ringtone maker and song-by-type screens. All of them have to move to the new names so the project builds and no call site lags behind. What each screen does at those moments should stay the same.

In the activity, each screen that can hold a mini bar gets the same treatment: HomeFragment, GenresFragment, MultiSelectionFragment, SettingsFragment and AddWidgetFragment. The activity walks that fragment's child fragment manager, checks each child is non-null and added, and, when the child is a MiniBarFragment, calls one of two methods on it. In the block where the home screen also gets AllSongsFragment.highlightPlayingSong, the mini bar gets onPlaybackStopped. In the later block, guarded by the cached valid_f2 type test and followed by showPauseIcon, it gets onPlaybackStarted. The same pair of calls is repeated inside the fragments themselves, for example HomeFragment's i() and l(), SettingsFragment's updateMinibar and reloadMinibar, and FavoritesFragment's showPlayButton and resetProgress.

The need is simply that MiniBarFragment's entry points are renamed: onPlaybackStopped becomes onPlaybackResumed, and onPlaybackStarted becomes onPlaybackCompleted. Whether the old names are removed outright or kept for a while still needs a look on the MiniBarFragment side. Either way every caller has to use the new names, or the callers end up split across two vocabularies. The mapping is strictly one to one. Every place that called the "stopped" method calls the "resumed" one, and every place that called the "started" method calls the "completed" one. I am not rethinking which event fires where; this is a rename, not a change in behaviour.

I could have collapsed the near-identical per-screen loops in the activity into one helper that walks any fragment's children and calls the mini bar. The repetition invites it, since most branches differ only in the cast to the parent fragment type. But that would mix a structural refactor into a rename and make it harder to confirm that nothing else moved. For the same reason I leave the cached valid_f2 test and its two separate if blocks exactly as they are. The order stays the same: the renamed call first, then showPauseIcon.

The edge cases are about completeness rather than logic. Every call site has to be caught, including the ones that split the method call across lines, as in RingtoneMakerFragment. The ones that go through a local variable also count, like the miniBarFragment local in SearchFragment and the miniBar() helper in FavoritesFragment. The null, isAdded and instanceof guards around each call stay untouched. The AllSongsFragment.highlightPlayingSong call that follows the mini bar in the home branch also stays where it is.

The Javadoc on HomeFragment's i() and l() describes the mini bar being told that playback "stopped" or "started". Those comments move to "resumed" and "completed" so the prose keeps matching the calls. There may be other comments or string references elsewhere that still use the old wording, and a project-wide search is worth doing before I finish.

A test should pin down that the mapping is preserved, not that the names changed. When an activity- or fragment-level update runs the play-icon path, the mini bar should receive onPlaybackResumed and, where relevant, the home list should still highlight the playing song. When the pause-icon path runs, the mini bar should receive onPlaybackCompleted followed by showPauseIcon, in that order. The most reliable first check is that the project compiles with no remaining references to the old names.